Question fragments declare their answer as an overridden `answer` property. Meanwhile, the shared question base is moving to a `getAnswer()` method. The character-quiz fragment must follow so it compiles and still reports an empty string when no row is selected. It must also take its model type from the new exercise model package.

Today CharacterQuizFragment overrides `answer` as a val with a custom getter. The getter returns "" when `selectedIndex` equals `noSelection`, and otherwise returns something built from the selected row. The base-class contract is changing to a function named `getAnswer()`, so the val override no longer matches anything and the file will not compile. The sibling fragments (Question3020, Question60, the TalraRia ones, WritingFragment and others) are all being converted the same way. I will keep the getter body as it is and only change the declaration to `override fun getAnswer(): String`. That keeps the empty-string convention for "nothing chosen" exactly as before.

The import of T3011Model also moves. It now aliases `app.exercise.model.CharIndicesQuestion` with `as T3011Model`, so the code that uses T3011Model can stay untouched. I still need to check that CharIndicesQuestion has the members this fragment reads. A test should confirm that `getAnswer()` returns "" with no selection and the chosen row's text after a tap.